The billing screen's binding class only exposes the older subscription views: the weekly, monthly and yearly buttons, their prices and checkmarks, the continue button, the top video and the ripple. The reworked billing layout adds a loading overlay, a back button, an app name and credits label, a scrollable features area, a subscription list, a subscribe button with halo and arrow, a price row and an intro video. None of these can be reached from the fragment. Please expose them as non-null fields so the fragment can drive the new layout the same way it drives the existing views.

Today FragmentBillingBinding holds the root ConstraintLayout and one non-null field per view that bind() resolves. Each lookup goes through ViewBindings.findChildViewById, and if it returns null the code breaks out of the labelled missingId block. Then it looks up the resource name and throws a NullPointerException. The constructor takes every view as a @NonNull parameter and assigns it to a final field. The last ones are videoTop and viewRipple.

The fragment now needs views that the binding does not know about: view_loading, iv_back, tv_app_name, tv_subs_tips, rv_subs, btn_subscribe, intro_view, view_subscribe_halo, layout_price, iv_subscribe_arrow, tv_credits, scroll_view, layout_features and layout_top. It also wants the root under its own name, rootLayout. Without these fields the fragment would have to call findViewById itself. That would split view access across two styles and lose the single place where a missing id is reported.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field and a constructor parameter, appended after viewRipple so existing argument positions stay put. Each also gets a lookup in bind() that breaks to missingId on null. Types follow how each view is used: RecyclerView for rv_subs, NestedScrollView for scroll_view, ExoPlayerVideoView for intro_view (the same type videoTop uses), FrameLayout for btn_subscribe and layout_top, LinearLayout for layout_price and layout_features, ImageView and TextView for the icons and labels, and plain View for the loading and halo views. That means importing RecyclerView and NestedScrollView. ImageView, FrameLayout, LinearLayout and TextView are probably already imported for the existing fields, but I should confirm that.

rootLayout is a special case. It isn't a child, so findChildViewById would not find it. It is just the root view cast to ConstraintLayout, and bind() already makes that same cast for rootView when it calls the constructor. So rootLayout and getRoot() refer to the same object. I could have made the new fields @Nullable and skipped the missingId break, so older layouts without these ids would still bind. I'm not doing that, because it would make this class inconsistent and push null checks into the fragment.

The cost is strictness. Every one of these ids must exist in the billing layout, or inflation fails with the NullPointerException naming the missing resource, and a view of an incompatible type fails with a ClassCastException instead. So the layout XML needs a look to make sure all fourteen ids are declared with matching types, and so do any alternate qualifier variants of it. The existing lookups for the weekly, monthly and yearly controls stay in place. That means the old views must also stay in the layout unless those lookups are revisited. The sibling binding classes are changing their view types in step with their layouts, and this one should match its layout just as closely. The fragment code that uses these views still needs to be written or checked against the new field names.

A test should inflate the billing layout and call bind(). It should assert that every new field is non-null and has the expected class, and that rootLayout is the same instance as getRoot(). It should also check the failure path: binding a layout that lacks one of the new ids, for example tv_credits, should throw a NullPointerException whose message contains that resource name. That pins down that the new lookups really are mandatory.